The studio behavior classes are full of explicit casts that no longer do anything: results of getObject, getLogicalObject, getClassInfo, getPeerClass and similar accessors are cast to the type they already return. The casts clutter the code, produce redundant-cast warnings, and hide the few places where a cast really matters. They should go, with behavior unchanged.

In this class, several spots cast values to types they already have. The language object from langValue.getObject(0) is cast to LyObject. The defaultLanguage assigned into a LyObjectId array is cast to LyObjectId, in both the creation path and the update path. In the delete path, delete.getClassInfo() is cast to LyClassInfo and classInfo.getPeerClass() to LyClass. These casts probably date from before the accessors had precise return types. Now they are no-ops that the compiler warns about. Removing them changes no runtime behavior. A needed downcast would have to stay, but none of these is one: each target type matches the declared type of the expression. If one did not match, the file would no longer compile, so the build confirms this.

I am doing the same across the related behaviors. That includes ActionsTableBehavior's LyObject and LyTableController casts, ActionTreeBehavior's casts on getLogicalObject, getList and getObject, and SessionBehavior's LyClassInfo casts on getClassInfo. The other files that emit these warnings still need a look in the same pass. I am leaving alone genuine downcasts such as those to Action_cls or LyChoiceFieldInfo. No new test is needed. The existing tests that cover application creation, language updates and class deletion should still pass, and a clean compile with the redundant-cast warnings gone is the real check.